The mention-message wrapper no longer fits the message SDK it sits on. It reaches the native manager through an accessor chain the SDK does not expose as written, and it calls sink-registration methods under names the native manager does not use. Loading mentions can also legitimately return nothing. The wrapper should compile against the current SDK and stop claiming that a request is always returned.

Today `nativeMgr` is resolved through `ZmMessageSDKMgr.getInstance().imService.mentionMessageMgr`, while the callback registration paths use `ZmMessageSDKMgr.imServiceProvider`. So the same object reaches the IM service in two different ways inside one file, and probably neither matches what the SDK manager currently exposes. I'll route all three through `ZmMessageSDKMgr.iMServiceProvider`. That gives one consistent accessor, not two, and I'm not adding a `getInstance()` hop the other call sites don't use. The sink methods `registerSink`/`unregisterSink` need to become `registerMentionMessageUISink`/`unregisterMentionMessageUISink`, which are the names the native `MentionMessageMgr` uses.

`loadMentionMessages` declares a non-null `IMProtos.MentionMsgRequest`. The native side can probably return null, for example when there is nothing to load or the service isn't ready. Keeping the non-null type would hide that and crash at the Kotlin boundary, so I'm widening it to nullable. Callers of `loadMentionMessages` still need a look, to make sure they handle null rather than dereferencing the result directly. A test should cover two things. First, a null from the native manager passes through without throwing. Second, the register and unregister calls for both the sink and the observable reach the `iMServiceProvider` objects.